Cloud login refuses to run when the phone is on mobile data. The network check only counts Wi-Fi or Ethernet as usable, so a user away from home can't reach their router through the cloud account. Any connected network should be accepted, and the tests should cover mobile data.

Today `isNetworkAvailable2` in NetworkUtils returns 1 only for TYPE_WIFI or TYPE_ETHERNET and -1 for any other connected network. That made sense for a LAN login, but the cloud path is meant to work over mobile data too, and it is blocked. I'm changing it to return 1 for any connected active network and -1 when there is an active network that isn't connected. To do that, I'm splitting the raw `getActiveNetworkInfo` lookup out of `activeNetwork` so the not-connected case can still be seen. Callers that relied on the old Wi-Fi-only meaning of -1 probably still need a look.

On the test side, `lan()` in TestUtil hard-codes Wi-Fi. I'm pulling that setup into a helper that takes a ConnectivityManager type, so the cloud login and splash-ad tests can put the phone on TYPE_MOBILE. `lan()` keeps its Wi-Fi behaviour by calling the helper. The cloud login test should confirm that a mobile-data login reaches MainActivity_ with a session the router actually knows about.